Posting a published reply under a draft comment is currently accepted, leaving a visible reply hanging under a parent that other people cannot see. Published replies should only be accepted when the parent is visible to everyone. Draft replies under draft parents should keep working.

Inside the transaction, after loading the parent and running checkCommentReview, the code refuses a reply only when the parent is neither a draft nor visible to all. The reply's own state is never considered. A draft parent therefore passes even when the incoming commentModel is a published reply. That is exactly the case the error message "Can't post replies to drafts." is meant to block.

I'll base the condition on the reply's state. If commentModel is not a draft, the parent must be isVisibleToAll, otherwise the same exception is thrown. A draft reply skips this check entirely. That keeps drafts-under-drafts working, and it also lets a draft reply sit under any parent that passes the other checks. I'm fine with that because a draft isn't shown to others yet. It probably still needs a look at what happens when such a draft is later published. The deleted-parent check that follows stays as it is. Tests should pin down three cases: a published reply to a draft parent fails with that message, a draft reply to a draft parent succeeds, and a published reply to a visible parent succeeds.